FrameRecyclerBinding only holds views that were already found. It offers no way to inflate its frame_recycler layout or to bind an existing view tree, so every caller has to inflate the layout, look up the FrameLayout and the RecyclerView by ID, and call the constructor itself. The other binding classes in the project are meant to gain the standard view-binding entry points (inflate and bind) at the same time. This class should offer them too, and a missing required view should fail with a message naming its ID.

Right now FrameRecyclerBinding stores a ConstraintLayout root, a frameLayout and a recyclerView, and getRoot returns the ConstraintLayout. Callers must do the lookups themselves, which repeats code and hides which ID is missing when a layout changes. I will follow the shape being applied to ListPanelBinding, FrameListBinding, ViewRecyclerBinding and TabPagerBinding, so every binding behaves the same. The one-argument inflate delegates with a null parent. The three-argument form always inflates with attachToParent set to false and then calls addView itself when asked. bind looks up R.id.frameLayout and then R.id.recyclerView through ViewBindings.findChildViewById. Any failure breaks out of a labelled block, and the code then throws a NullPointerException built from getResourceName(id). I reuse a single id variable so the message names the first missing view without a separate branch for each view. Null checks scattered at each call site would be the obvious alternative, but that is exactly the duplication this removes.

Edge cases: calling inflate with attachToParent true and a null parent throws, which matches the pattern elsewhere. bind casts rootView to ConstraintLayout, so passing a view of a different type throws ClassCastException rather than the missing-ID message. I need the imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should bind a valid tree and check that both fields are set. It should also remove each ID in turn and check that the exception message names frameLayout first, then recyclerView.